Task result codes such as 8193 for success are written as bare numbers across the cloud-disk composers, presenters and result-message helpers. Readers can't tell what each number means, and a typo would compile silently. The codes should be referred to by meaningful names.

ComposerBackupMedia's compose method always returns the literal 8193 once the loop finishes, and per-item results go only to the reporter. That 8193 means "task succeeded" only by convention. Elsewhere the same numbers (8193 through 8199) are compared or switched on by hand, in the restore presenter, the media progress screen, the privacy process and the two result-string helpers. The shared constants class in the common package is where these codes belong, so I point this return at CommDefine.OKB_TASK_SUCCESS. I don't introduce a local constant or an enum, because an enum would force every int-based caller and switch to change.

The value has to stay 8193. CloudDiskRestorePresenter compares the init result against it, and the other call sites and string lookups depend on the same numbers. Only the import and the return expression change, so behaviour should be identical. A test should pin down that compose still returns the success code even when individual items fail. It should also check that the CommDefine constants keep their current numeric values.